When the owner switches a tamed cockatrice to another form from the bestiary book (godlike, back to normal, small), the new form keeps its owner but forgets whether it was told to sit. A sitting pet stands up and wanders off after every form change. The sit state should carry over, in both directions, just as ownership already does.

Right now CockatriceTamedOnEntityTickUpdateProcedure works out the wanted form from mycockatriceboost and mycockatricesmall. When the entity's type differs, it hands off to CreatureFormSwapProcedure, which keeps the owner. The sit flag lives in persistent data, but each form reads it under its own key: "cockatricesitdown" for the tamed ones, "cockatricegodlikesitdown" for godlike, "cockatricesmallsitdown" for small. So the flag is lost across a swap. I don't want to unify the keys, because other procedures probably read them by name. Instead I'll add a small mapping from form type to key. Before the swap, I copy the current form's flag into the target form's key on the same entity. That assumes CreatureFormSwapProcedure carries persistent data over to the new entity, and I still need to check that. Tamed, tamed A and tamed B share one key, so swaps among them need nothing extra.

CockatriceGodlikeOnEntityTickUpdateProcedure spawns the return form itself instead of going through the swap. In each of its spawn branches, next to m_21828_, I'll write the godlike flag into the new entity under the key for its own type, reusing the same mapping. For the test, I'll make the tamed pet sit via m_6071_. Then I'll check that the godlike form has "cockatricegodlikesitdown" set and that the form back at normal has "cockatricesitdown" set, with the owner kept each time.